Several activities store the result of isConnectingToInternet() in a one-use boolean, such as registerAccount or isConnect, and test it on the next line. The names add nothing and registerAccount misleads. The connectivity checks should read directly, with the same behaviour.

In AppRegistration the connectivity check appears twice. Once it runs after the AdminAppId preference is committed, and once inside the OTP match branch. Each time the code assigns isConnectingToInternet() to a local named registerAccount and then branches on it. The name implies the flag decides whether an account gets registered, but it only holds the network state. UploadData's click handler has the same pattern with isConnect. I'll inline the call into each if condition. The method runs exactly once per branch either way, so the order of side effects and the visible behaviour do not change. Renaming the locals is the other option, but a boolean read only once does not justify the extra line.

The same pattern probably exists in other activities, so I'll search for it and fix it the same way. I don't expect new tests because nothing observable changes. Existing tests should still confirm that the field-hiding path and the InsertUserLogs execution run only when connected.